Several Robolectric tests each carry their own copy of the same busy-wait: idle the main looper, sleep, check a condition, give up after a deadline. The copies have drifted apart in sleep times, idle style and failure messages. I want one shared way to wait, so the tests behave alike and stay easy to maintain.

In CorporationAuthViewModelTest, awaitValue sets a 10-second deadline from System.currentTimeMillis. It loops while value is null, idling the main looper through shadowOf and sleeping 10 ms each round. Then it returns the value or errors with "no value within 10 s". ReservationChangerTest, the SyveVo tests, ClientSettingViewModelTest and two activity tests repeat the same shape. They differ in small ways: a 20 ms sleep, idleFor with a Duration instead of idle, and on timeout either an error or a quiet fall-through such as returning "no answer" or breaking out.

I am moving this into a helper, idleUntil in testsupport. It takes a condition and, optionally, a Duration for the looper to idle per step. Each call site then becomes one line, and the Looper and shadowOf imports go away. I'm assuming the helper fails on timeout, so the callers can use value!! afterwards. That should get a look, because the reservation and activity tests used to carry on silently after a timeout. Where a predicate exists, it should now be written as "done" rather than "still waiting", for example leaving !in accounts. A test of the helper should show that it returns as soon as the condition holds and fails once the deadline passes.